The compass tests carry a case for a phone with no accelerometer or compass: it taps a Home button and expects no activity to start and a toast whose text is looked up by a raw numeric resource id. That case is brittle and no longer belongs in this suite, so it should go. Every remaining compass and map-compass test runs on a phone that has both sensors. The shared sensor setup should state only that, without a switch nobody needs, so the suite stays plain and easy to keep correct.

Today `KompassTest.sensors(boolean present)` sets the accelerometer and compass system features on the shadow package manager to `present`. Only when `present` is true does it register an accelerometer and a magnetic-field sensor with the shadow `SensorManager`. Three tests in this class call `sensors(true)`: `compassShowsHeadingSectorAndAccuracy`, `dialTurnsTheShortWayAcrossNorth` and `rateDialogOnThirdLaunchAndFromMenu`. The map-compass test class also calls `KompassTest.sensors(true)` in its `@Before`. The single `false` caller is `withoutSensorsHomeShowsToast`.

That test is the weak spot. It builds `MainActivity`, clicks the view with id `R.id.privacy`, asserts through `getNextStartedActivity()` that no activity was started, and compares the latest toast against `home.getString(2131689687)`. A numeric resource id in a test breaks silently whenever resources are regenerated, and it is unclear why a view named `privacy` is the one that leads to the compass. The test ties the suite to details of the Home screen rather than to the compass itself, so it is going away.

Once that test is gone, the boolean parameter has no reason to exist. Every caller passes `true`, and the `if (present)` branch always runs. I could keep the parameter for some future no-sensor test, but a flag that is only ever true hides what the setup actually does. I would rather have a no-argument `sensors()` that always sets both features to true and always adds both sensors. A future no-sensor test can bring its own setup and say so plainly. Its doc comment changes to describe just the accelerometer and magnetometer.

With the test gone, `assertNull` and `ShadowToast` have no users, so their imports leave as well. The other imports, such as `Robolectric`, `SensorManager` and `ShadowSensor`, are still used by the remaining helpers and tests. `sensors` stays `static` and package-visible, because the map-compass test depends on it. That test's `@Before` has to change to the no-argument call in the same change, or the build breaks. I should also search the project for any other callers of `sensors(` with an argument, since the helper is package-visible.

Dropping the test does not change what the sensor-present path does. The features are still set before the sensors are added, and the same two sensor types are registered. So `openFromHome()`, `point(...)` and the rate-dialog loop see exactly the same environment as before. If the Home screen still shows a toast when sensors are missing, that path loses its coverage here. It probably deserves a test somewhere that looks the string up by its resource name, which is worth a follow-up look.

As for what tests should pin down afterwards: nothing new is needed. The remaining compass tests should pass unchanged. Heading, sector and accuracy readings in `compassShowsHeadingSectorAndAccuracy`, the short-way dial animation across north, and the rate dialog on the third launch and from the menu still exercise the sensor setup. The map-compass tests should behave as before with the no-argument setup. A compile of the test sources confirms no stale `sensors(true)` call remains.